The service locator is still reached through resto.core.RestoServiceLocator in SupplierPriceListService and the other price-list, stop-list and sales classes. We want every caller to use the shorter resto.RSL entry point, which is the accessor the rest of the code base is moving to. Mixed usage makes the code harder to read and keeps callers tied to the old location. Behaviour must not change: the same tables and EntityManager are looked up, the same strict supplier resolution happens, and the same results come back. This is a rename of call sites only.

Right now SupplierPriceListService imports resto.core.RestoServiceLocator and calls RestoServiceLocator.get in every operation. It uses it to fetch the SupplierPriceListTable in updatePriceLists, deletePriceList, getSupplierPriceLists and the multi-supplier date lookup, and to fetch the EntityManager for getStrict on User. The lookups themselves are fine. The problem is that callers go through the old locator name while the project is moving to resto.RSL.

I plan to change only the import and the call sites to RSL.get, and keep the casts and surrounding logic as they are. Inside RSL.get I could introduce a typed accessor or drop the redundant (SupplierPriceListTable) casts, but that widens the change and may depend on how RSL.get is typed, which I still need to check. A purely mechanical substitution keeps the review trivial. I keep the existing comments unchanged. They say that getStrict fails for unknown supplier ids, and that the HashSet dedupes repeated ids while null results are skipped through CollectionUtils.addIgnoreNull.

The same substitution has to happen in IndependentPriceListService, StopListService, IncomingPriceListServiceHelper and OrderSalesData. In OrderSalesData the ConstructorWithoutArgs import also moves from resto.db to resto.util, so that class has to follow the new package. There are probably more callers elsewhere, so I should search the whole project for remaining RestoServiceLocator references. I also need to confirm that RSL.get hands back the same registered instances as the old locator did. If it wraps a different registry, the table lookups could resolve to other objects.

Because nothing functional changes, the tests should pin down that behaviour stays identical through the new accessor. One test should check that getSupplierPriceLists still throws for an unknown supplier id rather than returning an empty collection. Another should check that the multi-supplier lookup returns each list once when an id is repeated, and returns an empty result for an empty id collection. A third should check that deletePriceList still removes the item via SupplierPriceListTable. Compilation across all touched classes is the main check that no old import is left dangling.